The study material screen builds its composition restart callback from a class called AdminScreenContentWrapper in the coaching actions package. That class is a general restart dispatcher shared by several screens, not admin content. The screens should depend on the shared dispatcher directly, with restarts behaving exactly as now.

Today, when StudyMaterialKt ends its restart group and a scope exists, it assigns the scope's `block` a new AdminScreenContentWrapper. That object carries onNavigateBack, onMaterialClick, courseFilterViewModel, the changed and default masks, and the selector 18. The course screens (selector 16) and video screens (selector 19) build the same object, so it is a shared multi-branch restart class. Its coaching-actions name and location hide that and tie the screens to an unrelated package. I am pointing all three at the shared dispatcher class F.n7 in package F, whose name is unclear but which these screens already need to agree on. This is simpler than keeping a wrapper name that says the wrong thing.

The arguments and their order stay as they are, including selector 18. I only change the type and the import. I keep assigning `block` here, even though the other screens assign `d`. The main risk is branch mapping. I need to check that n7 sends 18 to the study material composable with the same argument positions, and that 16 and 19 still reach the course and video screens. A test should force a recomposition restart on each screen and confirm that the same callbacks and the same view model instance are passed back, so no fresh fetch happens.